The vision order screen ties session-wide work to its view instead of to the controller. The presenter, the vice-display bill presentation and both cameras start whenever the view is bound and are torn down whenever it is unbound. Any view rebind therefore restarts the presenter, pushes the presentation again and reopens the cameras. These should start once when the controller is created and stop only when it is destroyed, while per-view wiring still follows the view. The screen should also be testable end to end, and it must keep compiling against the renamed camera, vice-display and cart-dish APIs.

Today `onViewBound` calls `presenter.start()`, `initViceDisplay()` and `startCamera()` together with the truly per-view setup: the keyboard listener, `init()` and the surface callback on `binding.preview`. `onViewUnbound` undoes all of it, including `resetViceDisplay()` and `presenter.destroy()`. The presenter and the bill presentation are not tied to any particular view, and the cameras render into `previewTarget`, which is a controller field, and into the presentation's target. Tying them to the view lifecycle means a rebind tears down and rebuilds state that should outlive it.

I am moving the three session-wide calls into an `onCreate` override and their teardown into `onDestroy`, in reverse order: presentation first, then presenter. `onViewBound` and `onViewUnbound` keep only the keyboard listener, `init()` and the `surfaceHolderCallback` registration, and the doc comments say which hook undoes which. I considered keeping everything in `onViewBound` behind "already started" flags. That would spread the lifetime across booleans when the controller already has create and destroy hooks that match it exactly. `startCamera` launches on the controller's `lifecycleScope`, not the view's, so starting it from `onCreate` fits.

The cost is that the camera now keeps running while no view exists. The surface callback still forwards creation, size changes and destruction to `previewTarget`. After `surfaceDestroyed` the main target should simply have no surface until the next view's `surfaceCreated` hands it one. I still need to check that `PreviewTarget` tolerates frames arriving in that gap. The old comment about registering the callback before `startCamera` no longer holds, because the camera now starts earlier, so I am rewording it. The secondary preview goes to `billPresentation`, which is now pushed once in `onCreate`, so its target is stable for the controller's whole life.

Several neighbouring APIs are changing, and this file has to follow them. `Transform.Simple` now takes `flipHorizontally` and `flipVertically` instead of `needMirror` and `needFlip`, and the mapping is main: horizontal when the screens are exchanged, vertical otherwise, with the second camera the opposite. `visionOrderCameraOperator.startCamera` now hands back a preview forwarder instead of two camera objects. `viceDisplay.getCheckoutRouter()`, `isUnknown()` and the `viewport` property on `previewTarget` replace the old accessors. Both checkout-router registrations and both popup paths need the call-style update. The cart operator and `RfidOrderController` need matching edits.

For testability, I am pulling the flow-collection lambdas into named collectors: the food-graphics refill, the dish-list epoxy data and the cart-bar price. I am also moving the camera start and the image-rect observation into top-level helpers that take the controller. That lets a test drive each one directly. It requires widening `binding`, `paymentFlow`, `billPresentation`, `dishListEpoxyController` and `previewTarget` from private to internal. The image-rect helper should also skip the analyzer's 0x0 size before the first frame. The current code passes every size straight to `setImageSourceInfo`. The food-graphics collector must keep clearing and refilling the shared `foodGraphics` list, because `handleClickInOverlay` hit-tests against it.

A test should pin down the following:
- A view unbind and rebind does not start the presenter twice, push the presentation twice or reopen the cameras.
- Destroying the controller resets the vice display and destroys the presenter.
- The surface callback is removed on unbind and re-added on rebind.
- A 0x0 image size does not reach the overlay, and a real size does.
- Dish-list and price emissions reach the epoxy controller and the cart bar.
- An unknown dish's popup hides the add button.